Rooms and playback already carry popups (a uuid, copywriting and a display duration), but there is no proper popup ad for viewers. A popup should appear as a dialog with its picture and the copywriting beneath it, and a visible countdown of the seconds left. It should close by itself when the countdown ends and tell the caller it closed. A save-picture option should appear only when the popup allows saving. The popup also needs its picture, larger picture, tap-through link and save permission, and it must survive being handed to a dialog through its arguments.

Today `PopupItem` is a plain holder with id, uuid, type, status, resource, target, docId, copywriting, time and duration, and `fromJson` to read it. It has no picture, no link and no flag that says whether saving is allowed. It is also not `Parcelable`, so a dialog fragment cannot put it in its arguments. The natural fix is a `newInstance(item)` factory that stores the item in the arguments bundle, so the fragment still has it after recreation. Two shortcuts come to mind: hand the item over through a setter, or round-trip it as a JSON string through `fromJson`. The setter loses the item when the fragment is recreated, and the JSON route adds Gson work to every show. So I make `PopupItem` `Parcelable` and add `img`, `img1`, `url` and `saveButton`. `readInt` and `readString` must run in exactly the same field order as the matching `writeToParcel` calls.

The dialog layout binds the item as `data`. The copywriting goes into the text under the picture, alongside `ivClose`, `ivPopup`, `tv_save` and `tvTime`. The countdown starts at `duration` and reads as "N秒后关闭". When it runs out, the dialog dismisses itself and calls the close listener, so callers can move on to the next popup. `tv_save` is shown only when `saveButton` is 1; any other value leaves it gone. `img1`, when given, is the picture to show and to save first.

The test in `LuckyBagDialogsTest` needs to pin down four things. First, a two-second popup shows "2秒后关闭" in `tvTime`. Second, with `saveButton` 0 the save view is GONE. Third, the copywriting appears somewhere in the view tree; a small recursive text collector over `TextView`s and `ViewGroup`s handles that. Fourth, the popup closes on its own: the listener fires and the fragment is no longer added. A second popup with `saveButton` 1 and a long duration checks that the save view is VISIBLE.